Deleting OCR results by hash through the content-parse database's OCR DAO should remove only the OCR rows for those hashes. The multi_media row that shares the same hash must remain. Nothing in the tests checks this today, so a cascade, trigger or shared delete path could quietly remove media metadata while OCR is being cleaned up. That would break later parsing and search over that media. A regression test is wanted that confirms OCR rows go away and the media row stays.

The provider test already covers querying and inserting through the content resolver for known tables, and it covers unknown tables returning null. It does not cover the DAO-level delete that other parts of the service probably use. ocr_result and multi_media are both keyed by hash, so a delete on one table could easily reach the other, either through a foreign key with cascade or through a DAO method that clears both. I want the test to pin down the intended separation: calling deleteByHashs on the OCR DAO touches ocr_result only.

I'll insert one OCR row and one media row, both with hash "h-del", through the provider. The OCR row also gets ocr_text, media_id and prob. The media row reuses the existing mediaRow helper. Then I call ContentParseDbManager.getInstance(RuntimeEnvironment.getApplication()).getOcrResultDao().deleteByHashs with a singleton list. Going through the manager rather than the resolver matters, because the DAO is the path that production cleanup most likely takes. This relies on the provider and the manager sharing the same underlying database in Robolectric, which I should confirm. After the delete I query both tables with raw selections filtered by hash, then assert a count of zero for ocr_result and one for multi_media.

The database may outlive a single test, so cleanup goes in a finally block that deletes the hash from both tables through the resolver. That way a failed assertion does not leave rows behind for the other tests. I also need imports for the manager and for Collections. If the media assertion fails, the fix is in the DAO or the schema, not in this test.